Our reward ad activity keeps finishPlay, ecpm and slotId in its companion object, and nothing resets them. Each new launch starts out with the previous ad's values. That lets a launch report a finished play or an ecpm that belongs to an earlier ad. Every launch should start clean and report only its own ad.

MediationRewardActivity keeps finishPlay, ecpm and slotId in its companion object, so they outlive each instance. Nothing resets them, and the doc comment even says a later launch starts with the previous values. If a new ad fails to load, or never sets ecpm and slotId, the result intent probably carries whatever the last ad left behind, such as finishPlay = 1 or an old ecpm. Moving the fields into the instance would also work, but it touches every place that uses them. The smaller fix is to set them back to 0, "0" and "0" in onCreate, before loadRewardVideoAd runs. That way the callbacks for this load can only write on top of fresh values.

I'll also update the companion's comment to match. The reward code outside this activity is getting the same per-show reset, so both paths behave alike. A test should launch once, finish an ad, then relaunch with a load failure and check that the result reports 0 and "0".